Several parameters and locals in the device-state class have names that say nothing about what they hold: `reset(int resetBitFrom1)`, `setRunning(boolean which)`, `updateBit(..., int assertionLogic)` with its `tempBankNum`, `tempSiteNum`, `site` and `tempResult` locals, `decodeBanks(..., boolean flag)`, and `decodeTable(int upto, int bit0Seg, ...)`. Readers have to trace each use to work out the meaning, and that makes the bank, site and bit arithmetic easy to misread. Sibling classes in the PLC transfer code have the same problem. The names should describe their roles. Behaviour and public signatures must stay exactly as they are.

This is a naming cleanup in the device-state class, with matching renames in the connection, transfer and poller classes. No logic should move. Today `reset` takes `resetBitFrom1`, but it really receives a 1-based bank number: the loop clears every bank from `resetBitFrom1 - 1` up to `banks.length`. `setRunning(boolean which)` starts or stops the clock and polling threads depending on that boolean. In `updateBit`, `assertionLogic` selects between clearing (0), setting (1) and toggling (2) a bit. `tempBankNum` is the slot looked up through `bankOrder`, `tempSiteNum` is `bitNum / 8`, `site` is confusingly the bit inside the site (`bitNum % 8`), and `tempResult` is the computed new site value.

The worst of these is `site` holding a bit position next to `tempSiteNum` holding a site index. Anyone reading `bitOps.clearMask[site]` could easily assume a site-based mask. I'll call them `bankIndex`, `siteIndex` and `bitIndex`, name the computed value `newValue`, and name the selector `action`, updating its comment to match. The write-command path that builds the hex command from the site index and the new value uses the same locals, so those references change along with the final local store into `banks`. The existing comment already warns that the command letter uses `bankNum` and not the reordered index. Keeping `bankNum` untouched and giving the looked-up value a distinct name (`bankIndex`) makes that warning easier to follow.

`decodeBanks(String, boolean flag)` uses `flag` in every branch to decide whether skipped banks and unfilled sites get zeroed, so `clearMissing` says what it does. `decodeTable(int upto, int bit0Seg, String)` uses `upto` as the first `dataMemory` entry of the 32 it clears, so it becomes `firstAddress`, and the comments that spell out "upto to upto+31" get reworded. I intend the second parameter to read as `count`. I still need to check how the rest of that method uses it, so the new name doesn't misstate its role. For `reset` I'm choosing `firstBank`, and I'll keep the `- 1` in the loop exactly as it is, because callers pass a 1-based value.

I could also restructure things, for example turning the 0/1/2 selector into named constants or collapsing the repeated zeroing loops in `decodeBanks`. But that changes the shape of the code and needs a behavioural review, which this task explicitly doesn't want. Renaming parameters and locals has no effect on callers in Java, because call sites pass arguments by position. The same goes for the other classes: `question` becomes `password` in the device check thread, `temp`/`progress` become `packet`/`lastSlot` in `sendDataBlocks`, `dorsaro` becomes `applet`, `response_string`/`string_index` become `responseText`/`start`, and the locals, parameters and owner field in the writer, reader and poller get plain names. `process` in the stream reader is a private field, so renaming it to `owner` only touches that class.

The edge cases are all about capture and shadowing. Any new name must not collide with a field in the same class. For example, `enable` in `setRunning` and `count` in `decodeTable` must not hide fields the bodies still reference. I'll search each method body for every old identifier so that none is left behind, including the ones inside comments.

For testing, this should be pinned down as no behaviour change. `updateBit` with each action value on a known bank/bit should produce the same site values and the same write command string. `decodeBanks` with `clearMissing` true and false should leave banks as they are left today. `decodeTable` should still zero the 32 entries starting at the given address, and `reset` should still clear from the bank before the argument onward. A clean compile plus these round-trip checks is enough.